BillingManager does not build against the Play Billing library. It imports PurchasesUpdatedListener from a package the library does not provide. It also calls one-letter methods on Purchase and on the acknowledge-params builder that are not part of the public API. It should compile and acknowledge unacknowledged purchases using the purchase token and developer payload.

Right now the class imports PurchasesUpdatedListener from com.android.billing, while every other billing type comes from com.android.billingclient.api. That import probably fails to resolve. The purchase handling also calls purchase.e() and purchase.c(), and the AcknowledgePurchaseParams builder calls .b(...) and .a(...). What those names mean is unclear, and they are not methods I can rely on in the library's public surface. Judging by how they are used, e() reads the purchase token and c() reads the developer payload. So I am switching to getPurchaseToken, getDeveloperPayload, setPurchaseToken and setDeveloperPayload.

I am keeping the control flow as it is. The null check still returns false, and the acknowledge path still runs only when isAcknowledged() is false, passing an AcknowledgeListener for the purchase. I am only naming the calls properly and not reshaping the logic. Other files that use the same one-letter calls or the wrong package probably need the same treatment, so I should search the project for them. A test should check that the acknowledge params carry the purchase's own token and payload, and that already-acknowledged purchases are not acknowledged again.